Coroutine launches in the PIN pad handler, and in several other click and action handlers, go through an opaque helper, `a.a_2.L`, whose name gives no hint of what it does. Each launch site should say plainly which scope it starts work in, with what context and start mode, so readers can follow the code. Behaviour must stay the same.

Today, when the confirm path runs and the entered pin is non-empty, `PinKeyHandler` reads the code from `codeState` and hands a new `SwitchProfileTask` to `a.a_2.L` along with `appState.scope`. That helper's name is unclear. From how it is used it is probably a plain fire-and-forget launch, but nothing at the call site says so. I want the call to read as the standard kotlinx `BuildersKt.launch` on the same scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I write out the full argument list, not a short form, because that makes the context and start mode visible at each site.

I still need to check that `a.a_2.L` adds nothing beyond a default launch, such as an extra context element or exception handling. If it does, that has to be carried over. The same swap belongs in every other caller: `ProfileItemClick`, `TitleSelectHandler`, `ExpandAction`, `PlayerAction` and `PlayerActionLambda`. Once the last caller is gone, the unused `a_2` import goes. A test should confirm that confirming a non-empty pin still starts `SwitchProfileTask` exactly once, and that an empty pin starts nothing.